The camera overlay binding still refers to the app's own camera view class instead of the camera library's CameraView. It also cannot be built directly from an inflated layout. Callers need to bind an existing overlay view in one call, the same way the other screen bindings now do.

At present CameraOverlayBinding imports CameraView from com.cylerex.translate.camera.view. Its only constructor takes the root ConstraintLayout plus the two buttons, the camera view, the image view and the screenshot view. The sibling CameraBinding is moving to com.otaliastudios.cameraview.CameraView. ListBinding is gaining a static bind. The overlay has to follow, so that the field type matches what the layout inflates and callers can write CameraOverlayBinding.bind(view).

I'll switch the import, add com.photo.translation.R, and add a static bind(View). It casts the root to ConstraintLayout and looks up button_left, button_right, camera_view, image_view and overlay_screenshot by id, in constructor order. Plain findViewById keeps this consistent with ListBinding.bind. A missing id would silently pass null into fields documented as non-null, so it is worth checking that the overlay layout defines all five ids. A test should inflate that layout, bind it, and assert that each field is the expected non-null view.